When the device scan of local music throws (for example because the media store query fails or permission is missing), the loader treats it as "no songs on the device" and prunes the stored list. A failed scan should leave the stored music list untouched.

Right now scanLocalMusic catches any exception, prints the stack trace and returns whatever list it built, which is usually empty. The loading method then walks the stored tail entries and keeps or drops each one according to whether loc.contains it. An empty result from a failure therefore looks the same as a device that really has no music, and stored entries get pruned. The likely follow-up is that a saved, already-pruned list is written out, but that step still needs a look. The caller has to be able to tell "scan failed" apart from "scan found nothing".

I'd rather not change scanLocalMusic's return type or make it return null, because it is public and other callers probably rely on getting a list. Instead I'll keep a private field that gets reset at the start of every scan and set in the catch block. The loader checks it right after scanning and returns musicList unchanged if the scan failed. A genuinely empty but successful scan should still prune. A test should pin down both cases: when the cursor query throws, the list is untouched, and when the scan succeeds and comes back empty, entries are still removed.